The notification details screen and the other message-list activities (comments, concerns, likes) set their empty/error overlay with bare integers: 1, 2, 3 and 4. A reader has to look up the layout class to know that 2 means loading, 4 means hidden, 3 means no data and 1 means a network error. The comments about these states are written in terms of the numbers too. I want each state written by its meaning, so the screens read clearly and cannot silently drift if the layout's state values change. Behaviour should stay exactly as it is.

In OfficalNotifacationDetailsActivity the error layout is driven entirely by magic numbers. setErrorType(2) is called before the first Load_data() and again when the layout is tapped, which also resets page to 0. The success handler calls setErrorType(4) when notifacations is non-null and non-empty. It calls setErrorType(3), plus a no-data message and image, only when an empty result arrives on page 1. The error listener calls setErrorType(1), finishes the refresh and rolls page back. Nothing is wrong with this flow; it is just opaque. The same pattern repeats in NewComentActivity, NewConcernActivity and NewLikedActivity, including the no-network branches of NewComentActivity and NewConcernActivity and NewConcernActivity's onDestroy.

EmptyLayout presumably already exposes named constants for these states. I will use NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR and map them by the current numeric values, 2, 4, 3 and 1. Before replacing anything I need to confirm in EmptyLayout that each constant really holds that value; otherwise this becomes a behaviour change. I am not adding a new enum or wrapper method, because the constants exist and every call site already takes an int. Adding either would widen the change for no benefit.

The control flow stays untouched: the page==1 checks, the page rollback and the clear-then-append logic are the same. I should grep the remaining activities for other literal setErrorType calls so the conversion is complete. The existing comments that mention states "4, 3 or 1" or "state 4" should be reworded to use the names. A test, if any, should check that each path still ends in the same layout state: loading on start, hidden after data, no-data on an empty first page, and error on failure.